The listener and service classes spell out fully qualified names like java.util.UUID inline instead of importing them. That makes signatures and local declarations noisy and inconsistent with the rest of the code. Clean this up so the types read by their simple names, with no behaviour change.

In the chat listener, the reflective fallback that calls getUuid on the event declares its local and cast as java.util.UUID. checkAndCancel also takes a java.util.UUID parameter. The same inline qualification appears in the friend, duty, player-database and stock code, alongside other full names such as java.util.Map and java.util.HashMap. It works, but it clutters the lines and makes each file read differently. The fix is to import java.util.UUID once per file and use the simple name everywhere. Nothing else in this file needs to change: the reflection, the mute lookup through ModerationDataService.getActiveModeration and the cancel logic stay as they are.

I am doing a plain import rather than a wider refactor. The only risk is a clash with another type named UUID in the same file. None of the imports here declares one, so the simple name resolves unambiguously. No new test is needed beyond confirming that everything still compiles and that a muted player is still blocked.